The UI tests have two ways to wait for a condition: `await` and `awaitFrames`. Only `awaitFrames` moves the clock frame by frame. Once a window is up, a frame's barrier holds back answers posted to the main looper until that frame runs, so the difference matters. Test authors have to remember which helper to pick, and picking the wrong one leaves a test stuck or timing out. I want one `await` that every test (map, order history, rating) can rely on to wait as a device would. The `pass` helper should stay available to the tests that use it.

In `MapTest` today, `awaitFrames` loops on `idleFor(16)` and checks the condition after each step. It gives up with "timed out waiting" after 10_000 ms of wall time and sleeps 20 ms between tries. Next to it sits `pass(ms)`, which runs `idleFor(16)` about `ms / 16 + 1` times. The doc comment of `awaitFrames` calls it "As await, but the clock moves on meanwhile", so the plain `await` presumably does not advance the clock. Nearly every wait in `MapFavouriteTest`, `MapWhereToTest`, `OrderHistoryTest` and `RatingTest` is an `awaitFrames`. That suggests frame-stepping is the behaviour wanted almost everywhere, and having two names only invites mistakes.

So I plan to fold the frame-stepping into `await` itself, probably in `AppTest`, rather than keep the map-specific variant. Every `awaitFrames` call then becomes `await`, and the copies in `MapTest` go away. `pass` has to move with it, since `MapFavouriteTest` still calls `pass(1000)` between the save message and the `isFinishing` check. I still need to look at every existing caller of plain `await`. Each one must tolerate the clock moving on while it waits. A caller that relied on time standing still, for example a check done before a delayed finish, could now see the later state. I also need to check that nothing else defines or imports an `awaitFrames` that would now dangle.

No behaviour of the app changes, so the existing tests are the check. The favourite-place flow, the expired-token save failure, order paging with its loading row, the static map bitmaps, and the rating submission should all still pass. They should also still time out with a clear message when a condition never holds, rather than hanging.